The profile journey tests find and tap timeline rows in a way no user could. rowWith forces the profile list to a 1080×20000 layout so that every row is laid out at once. The helpers then call performClick directly on views that might be off screen or hidden. The result is that a test can pass even when a row is unreachable on a real phone-sized screen, or when its button is not visible. The tests should reach a row by scrolling to it, as a finger would. They should match only text that is actually shown, and tap the way the other journey tests now tap.

Right now rowWith measures the RecyclerView at an exact 1080 by 20000 and lays it out over that area. It walks the children and returns the first row whose TextView contains the text, as long as the row itself is VISIBLE. pick does something similar. It measures with zero specs, lays out at 1000 by 2000, grabs the view holder at the position, and calls performClick followed by AppRun.settle. The click-any-listener helper also calls performClick and then settle, and the "Full-body primer" more-button tap does a bare performClick. These giant layouts hide real problems. A row's visibility check ignores hidden parent views, and nothing proves the tapped view is on screen at all.

My plan is to leave the list at its natural size and scroll it instead. rowWith will check the children as they are first, which is the position -1 pass. Then it steps through each adapter position, calls scrollToPosition and settle, and checks again. Text matches only when the TextView itself isShown, which is stricter than the row's own visibility. Once I find a match, I take the row's adapter position, scroll to it, settle, and return findViewHolderForAdapterPosition(at).itemView. I don't return the old child because scrolling can rebind or recycle it. If the adapter is null I return null, the same as for a non-RecyclerView. That keeps await(a -> rowWith(...) != null) polling safely.

For tapping, I'll route every click through AppRun.click, the way SubscriptionJobsTest, HomeFeedTest, LibraryJobsTest and the Kotlin session test are moving. That gives one shared tap path, which probably settles afterwards. That's why the explicit settle calls can go, but I should confirm in AppRun that click settles and perhaps checks that the view is shown. pick drops its manual measure and layout and clicks the holder at the position. SubscriptionJobsTest's pick wraps the lookup in an await that scrolls first. I'm not adding that to this file's pick yet, so it still assumes the position is already bound. I should check each pick caller, because findViewHolderForAdapterPosition returning null would now throw.

On edge cases: each call to rowWith may scroll the list, so consecutive calls move it around. That's fine, because the returned row is always the one that was just scrolled into place. A position where the text shows up in two rows returns the first one found. The tests should pin down that the delete flow still works on a normal-sized screen. That means the primer row is found by scrolling, its more button is tapped through AppRun.click, and the dialog's positive button still leads to the stored delete record.